When table listing walks the catalogs, the connection switches its session to each catalog in turn so that SHOW VIEWS resolves there. If listing one catalog throws partway through, for example because its schemas can't be read, the session is left in that catalog. The caller gets the exception, but later unqualified queries on the same connection then resolve against the wrong catalog. A failed metadata call should leave the session in the catalog it started in, the same as a successful call does. The user should not have to reconnect to get back to their data.

Today the table-listing method saves `currentCatalog` into `origCatalog`, iterates `filterCatalogs(catalog)`, and calls `useCatalog(catalogName, false, false)` at the top of each pass. That switch is needed because SHOW VIEWS names only the database. Inside the pass it calls `filterSchemas`, `fetchTables`, `filterTables`, `fetchViews` and, depending on `tableType`, either replaces TABLE entries with matching view entries, excludes views, or returns only views. After the loop a single `useCatalog(origCatalog, false, false)` puts the session back. The comment even promises that the original catalog is restored after the loop.

That restore is only reached on normal exit. Any exception thrown by `filterSchemas`, by the fetches or by `useCatalog` itself skips it, so the session stays wherever the loop last switched. A caller that catches the error and keeps using the connection then has unqualified names resolve against the wrong catalog. The damage is silent and lasts for the life of the session.

The smallest correct fix is to wrap the whole catalog loop in try/finally and move the restore into the finally block. I considered catching inside each pass and restoring before rethrowing, but that duplicates the restore and misses failures in `useCatalog` or the iterator itself. A finally around the loop covers every exit path with one call. The exception still propagates unchanged, so callers see the same error as before. The QueryTableDetails describe step and the catalog rename after the loop stay outside the try. They only run after the restore, as they do now, so `describeTable` still sees real catalog names with the session back where it started.

Some edge cases need care. If the restore call throws inside finally, that exception would replace the original one. I accept that, because a failed restore is itself worth surfacing and the same call already ran unguarded on the success path. If `filterCatalogs` returns nothing, the finally still calls `useCatalog(origCatalog, …)`, which matches today's behaviour on that path. `origCatalog` is captured before the iterator is built, so it is the catalog in force at entry. Whether `useCatalog` with a null `origCatalog` behaves sensibly is a separate question. It still needs a look, but it is no worse than the current unconditional call. I leave the loop body untouched apart from its indentation.

Other per-catalog loops in this class that switch catalogs, perhaps the column or procedure listings, probably have the same pattern and should be checked. I won't change them blindly here. The test server also has to be able to produce a catalog whose schemas fail to list, so the failure can be driven from a test.

The test should use the legacy data model with QueryAllMetadata on, so every catalog is walked. It creates a table in `default` of the starting catalog, `main`. Then it calls `getTables(null, null, null, null)` and expects the failure, a `ColumnException`, raised while listing `samples`. Next it runs an unqualified `DESCRIBE FORMATTED orders` and reads the Catalog row. That row must say `main`, which proves the session was returned to its starting catalog despite the exception. Without the fix the describe would resolve in `samples` and fail or report the wrong catalog.